The trade fragments and the strategy search screen no longer compile against RxBinding 4. The old static `RxTextView` entry point for watching text changes is gone there, so the buy-in input and quantity fields can't be observed. The app should build again with its text-change reactions (price and quantity handling, search-as-you-type) working as before. A `when` in the buy-in fragment also needs to satisfy the current compiler.

In BuyInFragment, the price field `ed_mairu` and the quantity field `ed_mairu_count` are observed through `RxTextView.afterTextChangeEvents(view)`. Each stream is subscribed on the main thread and feeds `onMairuTextChanged` or `onMairuCountTextChanged`. RxBinding 4 exposes this as a Kotlin extension, `afterTextChangeEvents()` on the view, imported from the `widget` package. The static class the import points to doesn't resolve, so the fix is to call the extension on each found view. The scheduler and subscriber chain stays exactly as it is, so the callbacks fire at the same moments. The `TextViewAfterTextChangeEvent` import stays because the handlers still take that type. BuyOutFragment and PushCeLueMsgSettingSearchActivity make the same call, so they need the same swap.

The `when` near the end of the file, which reloads `hqViewModel.getMyChiCangList(groupBmId)` in one branch, probably switches on a sealed or enum subject without covering every case. Newer Kotlin rejects that even when `when` is used as a statement, so I'd add an empty `else` branch. That keeps the behavior unchanged for unmatched values instead of inventing handling for them. To test, check that typing in either field still triggers its handler after each edit, including clearing the field. Also check that the refresh branch still reloads the holdings list.